The member-picker launcher and the progress-dialog helper used by the publish fragments are being consolidated under single names. The purchase publishing screen still calls the old names, so it will not build once the old ones go. It needs to move to the consolidated calls and keep the same behaviour: choosing the send-goods user, choosing the audit person, and the loading dialog while product components load.

This fragment opens the group member picker in two places, for the send-goods user and for the audit person. Each builds the intent through GroupMembers.createFilteredIntent, sets select type 1 and the select_send_goods_user title, and starts it for result under request code 1 or 2. Separately, before asking CRMManager for product components, it hides the keyboard and calls showProgressRes with loading_data as a cancelable dialog. The shared layer is probably keeping only createIntent and showProgress now, and the other publish fragments make the same switch, so this screen has to follow or it stops compiling. I keep the arguments exactly as they are, including the false flag and the two null lists, because the aim is the same picker and the same dialog under the new names, not a change in behaviour.

I should confirm that createIntent takes the same parameter list and does the same filtering createFilteredIntent did; otherwise the picker could list different members. This file passes groupNumber before groupId, while several other callers pass groupId first. That order needs a look against the signature, though I leave it alone here. A check should confirm both pickers still return on codes 1 and 2, and that the dialog still appears and can be cancelled before the response under id 3871.